The appliance list row binding is hard to read and maintain. It overrides and calls data binding members under opaque one-letter names, notifies a property change with a bare number, and sets texts and the icon through helpers in a local `adapters` package instead of the standard androidx data binding adapters. I want this row binding, like its sibling bindings, to be written against the ordinary androidx data binding API and its stock text and image adapters, with a named property id. Behaviour should not change: same views, same visibility rules, same rebind triggers.

Today ApplianceItemBinding builds its view slots with ViewDataBinding.q over seven slots and overrides h() and m(). In setAppliance it calls a(5) and super.t(), and invalidateAll calls t(). The private constructor calls v(_root) just before its final invalidateAll(). The intent can be worked out from how each member is used: h() rebinds when either dirty bit is set, m() reports whether dirtyFlags is non-zero, t() requests a rebind, v() tags the root, and q maps the bindings array. But the names do not say this. The literal 5 only means something if you already know the generated id for the appliance property. Texts and the icon go through adapters.BindingAdapters and adapters.ViewBindingAdapter, which the project has to keep alongside the library's own adapters.

I plan to move to the real names: mapBindings, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and setRootTag. The bare 5 becomes a named id from a BindingIds holder in app.resources. Text and image calls become androidx TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I am not adding helpers or rewriting the logic, because the point is that this reads like any other androidx binding. The class comment also mentions h(), so it needs the new name too. The body of executeBindings keeps its shape: the same 3L mask, the same visibility values, and the same null arguments for the name text, the icon drawable and the click listener. ApplianceStatusBinding uses the same pattern and gets the same treatment. The new bindings for the drawer item and the energy-saving and timer screens should follow the same names from the start.

There are a few points I still have to check. BindingIds.appliance must carry the same value the old literal did, or listeners observing the appliance property stop firing. BindingBase probably has to expose these overridable members under the standard names, so that the @Override annotations hold and super.requestRebind() resolves; that needs a look. The stock TextViewBindingAdapter.setText accepts a null CharSequence, so passing null for the name view and possibly null for the subtitle and status stays fine. I should confirm that the old local helper did not do anything extra, such as hiding the view when the text was empty. If it did, the rows would render differently.

A test should pin down the following. A fresh binding reports hasPendingBindings true because the constructor ends in invalidateAll. setAppliance notifies the appliance property id and schedules a rebind. After executing pending bindings, the subtitle and status texts match the item, the name text and icon drawable are cleared, and the icon, divider and status visibilities follow the computed values.